Every call site that reads a string setting through JsonBundle's getWithDefault still wraps the result in an explicit (String) cast. The value is already typed by the class argument, so the casts are noise that clutters feature binders and widgets. Remove these redundant casts across the codebase so reads are cleaner and easier to maintain, with no change in behaviour.

In LaunchFeature2, getLaunch, getLaunchFromHolder, bind and the alipayMiniApp branch each read a key with getWithDefault(key, String.class, null) and then cast the result to String. The same pattern shows up in many other binders and widgets. The casts only compile away cleanly if getWithDefault is generic and returns the type named by its Class argument. I should confirm that signature in JsonBundle, or make it generic there, before dropping the casts. Otherwise the call sites stop compiling.

Dropping a cast does not change behaviour. Null defaults still come back as null, so the TextUtils.isEmpty check in bind and the possibly-null appId from "launch_ext" behave as before. Non-null defaults such as "已使用%s" are unaffected too. In the same spirit, the explicit casts on this.binding in some features can go, since BindableFeature is parameterized by the binding type. No dedicated test is needed beyond compiling. A quick check that getLaunch returns null for a missing key and the stored string otherwise would confirm nothing shifted.